The coach list's 距离最近 tab does not follow where the user actually is. Before any location has been sent it still comes back in some distance order, and it does not follow the location the school list has sent. It should keep the coaches in the order they were entered until a location is known, then rank them by distance from that location. The school list's 距离最近 rows should also show each school's coach and vehicle counts.

Today the coach list test expects 距离最近 to come back as 2003, 2001, 2002, 2004 on a fresh backend, before anything has reported a position. That ordering probably comes from some default point rather than the user, so it means nothing. The school list, by contrast, already sends a location: its 距离最近 tab returns 13, 12, 11 with 0.0km for the first row. The coach list should sort from that same remembered location. Until one exists, there is no honest distance, so keeping the order as entered (2001 through 2004) is the only defensible answer. Returning nothing, or sorting by some other field, would be worse. The backend's coach query probably needs to reuse whatever position the school request stored, and that still needs a look.

I need two tests. In the coach test, before any location is sent, 距离最近 must equal the all-coaches order. In the schools test, after the school tabs load, tapping img_main_more_coach on the main screen should open the coach list, and its second tab should read 2003, 2002, 2001, 2004. That shows the order now depends on the sent location. I also want to render the first data row of the school 距离最近 list through its adapter, offset by the header count, and check that the text "教练0名 车辆80台" appears. That checks the counts reach the row view and not just the model.